The project does not compile. Code in other files, such as the marker accessibility helper that calls `joinL()` and then `formatLocalizedStringResource(...)` on an `R.array.V_*` array, uses string-lookup and formatting names that this localization helper file does not define. These names need to exist and behave exactly like the current helpers, so the calling code builds and shows the same text.

This file already has the real logic. `joinLocString` looks up each piece of a hidden-key array and joins them. `formatPositional` replaces each `%n$@` marker with the matching argument's `toString()`, or with the file's default string when the argument is null. `lookupString` calls `StringUtils.getStringfromJson`. Callers elsewhere use other names for the same operations: `joinL`, `joinTranslated` (as an extension and as a plain function taking the array), `formatLocalizedStringResource`, a lookup-then-format helper, and `localizedString` (both forms). None of these resolve today. Renaming every caller would touch many files. Thin one-line forwarders keep one implementation and fix the build.

The forwarders must not change behaviour. The formatting ones take `Any?`, so nulls still go through `formatPositional`'s fallback. `localizedString` with arguments keeps `lookupString`'s non-null `Any` varargs and passes them straight to the JSON lookup. The lookup-then-format helper looks up with no arguments and only then fills the positional markers. The top-level and extension versions of `localizedString` have different receivers, so they should not clash, but the two `joinTranslated` versions both compile to a static method taking the same array and so clash on the JVM. Tests should pin each alias to the output of the function it wraps, including a null argument and a repeated marker.